BaseFragment's networking helpers, requestDataWithToken and requestMarketData, along with addDisposable, are written against RxJava types and schedulers under short, unclear names. Their signatures take parameters typed as ai and c, and the chains call b.b() and a.a(). Nobody reading the fragment base class can tell what a subclass must pass in or which threads the request runs on. The fragment helpers should use the standard, readable RxJava and RxAndroid names, consistently with BaseActivity and the https package. Work should run off the main thread and results should arrive on it.

Today BaseFragment imports io.reactivex.ai, io.reactivex.b.c, io.reactivex.k.b and io.reactivex.a.b.a. addDisposable takes a c. Both request helpers accept an ai<String> observer and chain subscribeOn(b.b()) and observeOn(a.a()) before subscribing. The behaviour the class clearly intends is a request made with the stored "user_token", done on a background scheduler and delivered on the Android main thread. The names hide that intent entirely. From these lines alone I can't confirm which scheduler b.b() or a.a() actually resolves to. That ambiguity is the problem.

I'll type the observer parameters as Observer<String> and the disposable as Disposable. The chains will read subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Aliasing or wrapping the unclear names would only add another layer to decode. The sensible route is the public RxJava 2 API that the network service already returns. The callers pass BaseNetObserver and BaseObserver, so those must implement Observer and take a Disposable in onSubscribe. Otherwise subclasses stop compiling against the new signatures. BaseActivity and HttpManager carry the same pattern and should move in step.

Nothing else in the bodies changes. The HashMap copy still throws on a null map, the token is still read per call, and DisposableManager still files disposables under className. Every subclass that calls these helpers or overrides onSubscribe needs a look for leftover references to the old names. A test should check two things: the request executes off the main thread, and onNext arrives on the main looper. It should also confirm that a BaseNetObserver subscribed through requestDataWithToken registers its Disposable with DisposableManager under its key.